Several classes take constructor arguments they never use. The categories callback takes the request model, and the share-schedule and classificator form fragments take an Activity. Callers have to pass these values for no reason, and the fragments appear to keep a host reference that outlives recreation. The constructors should take only what each class actually uses.

MainPresenterGetCategoriesCallback takes a RequestGenericEnvelope `model` as a private val. As far as I can tell, nothing in the callback reads it. The presenter builds the model, sends it through requestWS, and then passes the same object into the callback as well. The fragments follow the same pattern. ShareScheduleFragment and ClassificatorFormFragment each take an optional Activity constructor parameter. Their comments say the system recreates them with no arguments and that the host is tracked separately, so the parameter adds nothing. I also want to check that ShareScheduleFragment's early updateListItensCount(0) call on init does no needed work, and drop it if getScheduledRides resets the count anyway.

I'm dropping the parameters outright instead of keeping them as ignored defaults. That way the compiler points at every caller. The callers I know of are MainPresenter, ScheduledActivity, ClassificatorsActivity, and ClassificatorFormFragment.newInstance, and I still need to search for others. The argument order matters: with `activity` gone, `addByNewTab` comes right after `currentPage`. A check should confirm that categories still load and that the fragments behave the same after a configuration change.